The view binder for the country screen wires the back button with an anonymous inline click listener, as the other binders do. Anonymous listeners are hard to name, reuse and test. The back button should use a named listener and still debounce taps.

Right now the binder finds ll_backimg, casts it into target.llBackimg, and attaches an anonymous DebouncingOnClickListener whose doClick calls target.onClick(). The comment above it says debouncing drops repeat taps that come close together, so one press leads to only one goBack. The other binders and SelectPictureActivity are being moved the same way, from anonymous classes to named listener classes. This binder should match them.

I will pass a named listener class both the binder (this) and the target, as the Forget and Setting binders do. The new class has to keep the debouncing, so that it still calls target.onClick() only once for a quick burst of taps. Otherwise the comment here becomes false. Once the anonymous class is gone, the DebouncingOnClickListener import is unused and goes. A test should check two things: one click calls onClick on the target once, and a quick double tap still calls it only once. The unbind path stays the same.